On the item detail screen, coming back to an item (for example from the back stack) adds the YouTube thumbnail and item image to the slideshow again, so slides repeat. Once the screen has been stopped, the slideshow also stays frozen when the user returns. It should show each slide once and keep cycling.

`settingSlide` adds the thumbnail URL and the item image to `listImage`, which is a fragment field, not per-view state. When the view is destroyed and recreated while the fragment instance survives, the list still holds the old entries, and the new call appends duplicates. Clearing the list at the start of `settingSlide` fixes this, and it is simpler than guarding every caller. The slide order stays the same: the video thumbnail only for a non-null, non-empty code, then the image. I'll update the doc comment to match.

`onStop` calls `stopAnimation`, but nothing restarts the timer afterwards. I'll add an `onStart` override that calls `performOnBackgroundThread` again. It only does this when `currentTimer` is null and the earlier `thread` exists and has finished. That check avoids starting a second timer while `settingSlide`'s thread is still getting the first one going.

This probably relies on `stopAnimation` setting `currentTimer` to null, which I need to confirm. A test should check that the slide count is unchanged after the view is recreated. It should also check that stop followed by start leaves exactly one running timer.